The seen-marker handling in SeenExtensionManager keeps the affected chat's user in a local called `user_`. The name says nothing about what it holds, which makes the per-packet notification logic harder to follow. It should get a descriptive name, and behaviour must not change.

When a Seen extension arrives with a list of ids, the code removes each id's MessageItem from `sent`. For each item not already seen, it records the chat's user and marks the item as seen. After the loop, if any user was recorded, it calls MessageManager's onChatChanged once with that user and false. The trailing-underscore name `user_` hides the fact that it is "the user of the last chat that actually changed". I'll rename it to `changedUser`. That fits the nearby comments: only the last affected chat's user is kept, and items already seen are skipped.

This is a pure rename inside one method, so nothing outside needs to change. Sibling handlers are getting similar renames of vague locals. A test should pin down that onChatChanged still fires once per packet, only when at least one unseen item was marked, and that it uses the last such user.